Searching the trade market by keyword only ever exercises the first page of results. When more listings match than fit on one page, scrolling to the bottom of the results should load the next page exactly once. It should bring in the remaining listings and never show any listing twice. Nothing checks this today, so a load-more that duplicates or skips entries would go unnoticed. A test should cover paging through search results, and it must not leave the shared market state changed for the other tests.

The search screen is reached from the trade tab's toolbar button. It takes a word in search_inventory_input and starts the query from search_button. The existing search test only checks the first page's size and its top row's game name. Nothing tests what happens when the user reaches the end of the list. I want a case where the match count is just over one page. I seed eleven on-market listings for a verified user, each with a shared prefix in its name and a distinct price. The search should first show ten. Asking Traders.row for position 10 forces the RecyclerView to scroll to the end, which should start the load-more.

After the list grows past ten and things go idle, I collect the getInventoryID values into a set. Adding each one must succeed, and the set must end at eleven. That pins both that the next page arrives and that the first page isn't appended again. A count check alone would pass if page one were repeated and the eleventh listing dropped.

The seeded listings sit in the fake server state that the other cases share. The finally block therefore takes them off the market again, setting status 6 on each seeded listing's entry in Traders.state().trades.listings. It does this while synchronized on the state, since the fake backend probably reads it from another thread. Deleting the entries would also work, but changing their status is probably closer to how the market normally drops listings. I still need to check that status 6 is excluded by the market queries the other tests use. HashSet and Set have to be imported.